When some banner entries are skipped while building the carousel, tapping a banner opens the wrong item. The click acts on the banner data at the displayed position rather than on the entry whose image is actually shown. Each tap should resolve to the banner the user sees, so that clicks route correctly.

Today setData walks bannerBeans and skips some entries with a continue before adding the image URL to carouselPicUrl. So the carousel can hold fewer images than bannerBeans has entries. OnBannerClick, however, receives the carousel position and uses it directly as an index into bannerBeans, for both click(position) and the tag set for clickListener. Once any entry is skipped, every later position is off by the number of earlier skips. The bounds check compares against bannerBeans.size(), which also lets through positions the carousel never shows.

I'll keep a list of the bannerBeans indexes that were actually shown, in step with carouselPicUrl. It gets cleared at the start of setData, including the null or empty early return, and appended next to each image URL. The click handler then checks the position against that list's size and maps it to the real index before calling click and setting the tag. I'm choosing this over filtering bannerBeans into a new list because the rest of the class still indexes the full bannerBeans. Whether carouselPicUrl itself gets cleared on each setData still needs a look, since the two lists must stay aligned. A test should set data where a middle entry is skipped, tap the next image, and confirm the clicked bean is the one after the skipped entry.